The AMF diff viewer, along with the other transaction viewers and editors, still uses the old transaction model type and the old AMF library classes. The rest of the project is moving to the renamed transaction record type and to the new AMF package, so this viewer needs to follow. Otherwise it no longer matches its AMF viewer base class or the other viewers, and comparing two AMF transactions breaks. The wanted result is that side-by-side AMF comparison works exactly as before, on top of the new model and AMF types.

Today DiffAMFBodyViewer extends AMFBodyViewer and takes RecordedExchange in canView, renderTransaction and createViewer. canView reads the "Transaction.Diff" attribute and casts it to RecordedExchange. It allows viewing only if that attribute is non-null and the superclass canView accepts both the diff and the current transaction. renderTransaction reads the same attribute again and builds two AmfTreeModel instances. When both bodies are com.xk72.amf.AMFMessage it wraps them directly. When only one is a message it throws "Incompatible AMF streams for compare." When neither is, it wraps each in a PropertyNode labelled "AMF Object".

The need comes from the coordinated move from RecordedExchange to TransactionRecord and from com.xk72.amf to com.elnera. AMFBodyEditor already parses through AMFParser.parse and encodes with AMFWriter.writeMessage. UrlEditor, HeadersEditor and DiffHeadersViewer now take TransactionRecord. These methods are @Override, so once the base class signature changes, this class has to change with it or it stops overriding. The instanceof checks also have to test the new AmfMessage type. If they kept testing the old class, parsed messages would never match, and every comparison would fall through to the plain-object branch.

This is a mechanical rename, not a redesign. I keep the cast of getAttribute("Transaction.Diff") rather than adding a typed accessor, because the sibling DiffHeadersViewer keeps its cast too (it uses getProperty). Edge cases stay as they are: a missing diff attribute still makes canView false, and renderTransaction still relies on canView having confirmed that the attribute is set. Mixing a message with a non-message still raises the same exception text. I also need to confirm that the superclass body-parsing path, which I don't touch here, now returns com.elnera.AmfMessage instances. If it still produced the old type, the instanceof checks would quietly take the wrong branch.

Other places need updating as well: the AMFBodyViewer base, AbstractAMFViewer, AmfTreeModel if it inspects message types, and any code that stores a TransactionRecord under "Transaction.Diff". A test should check that canView returns false without a diff attribute, and true when both transactions carry AMF bodies. It should also check that two AMF message bodies produce a viewer with models rooted at the messages, and that a message compared with a plain object throws TransactionViewerException with the incompatibility message.